The chat screen's blocked-user handling is hard to follow and change safely. The block flag on the user model has an unclear one-letter name, and the button refresh goes through an unclear helper. Give both readable names without changing how blocking behaves.

Today the broadcast receiver reads the isIgnore extra, treating a missing extra as false. It stores the value in userModel.u, looks up btn_ignore inside relationTipWarp, refreshes the button through FriendChatsActivity.access$1500, and saves the user with UserDao.updateUser. The same flag is set in the ignore toggle callback after the server reports success, and read in the voice touch listener, which shows a toast and refuses to record while it is true. With names like u and access$1500, nobody can tell from the call sites that all three places share one blocking state. Comments at each site would help less than a real field name. So I rename the field to ignored and call a named updateIgnoreButton method on the activity directly.

The receiver's order stays as it is: set the flag, refresh the button, then persist. The model's field declaration, the activity method and its visibility, and every other reader of u probably need the same update. It is worth searching the whole project rather than trusting that the call sites I know about are the only ones. Behaviour should not change at all. Tests should pin this down. A blocked partner's voice press should show the toast and start no recording. A successful toggle should broadcast MSG.HasChangeIgnored with the new value in isIgnore. Receiving that broadcast should update the stored user and the button.